Some callers build an `Analytic` with the named arguments `subsection`, `labels`, `tags` or `sections`. The constructor only accepts `subSection` and `items`, so those calls fail to compile. Both spellings should work, and either way the values should land in the existing `subSection` and `items` properties.

Today `Analytic` is an open class whose primary constructor declares `subSection` and `items` as `val` properties. Callers that pass `subsection` (lowercase s) or name the list `labels`, `tags` or `sections` have no matching parameter. Adding secondary constructors for each spelling would give clashing JVM signatures, and it would not let callers mix named arguments freely. Instead I keep the original parameters but make them plain constructor parameters. I add nullable alias parameters that default to null and declare the properties in the body: `subSection` is `subsection ?: subSection`, and `items` is `labels ?: tags ?: sections ?: items`. A given alias wins, and when several list aliases are passed, `labels` takes precedence over `tags`, then `sections`. This matches what the template `generate` functions do for their aliases.

Subclasses and callers that pass arguments positionally still work, because the new parameters come after `items`. Property names and types stay the same, so readers of `subSection` and `items` are unaffected. Tests should cover each alias overriding the canonical value, the precedence order, and the defaults when nothing is passed.